On the "my sell" favorites list, scrolling to the bottom can fire several load-more requests for the same page at once. The same page then gets appended more than once, and the list shows duplicate entries. Separately, when a page of items is appended, the adapter is told the new rows start one position later than they really do, so the inserted rows can be animated or bound wrongly. Load-more should send one request at a time and report inserted rows at their correct positions.

Today the load-more callback in onRefreshLoadmoreListener calls query_collection_sell(false) whenever the network is available. It does not check whether an earlier load-more is still pending. Since the callback can fire again before the response arrives, two requests can go out with the same nextPage, and both results get appended to dataList. After appending, the code calls notifyItemRangeInserted(dataList.size()-addCount+1, addCount). The first new item is actually at index dataList.size()-addCount, so the +1 is off by one and the stated range runs past the end of the list.

I'll add a loadingMore boolean field to the fragment. The listener sets it and only starts the query when it isn't already set. I'll clear it in both onResponse and onFailure, and only when isReloadAll is false, so a refresh running in parallel doesn't reset a load-more that is still pending. The clear happens at the top of onResponse, before the try, so an exception while parsing the body can't leave the flag stuck and block paging for good. The no-network branch still only shows a toast and never sets the flag.

I'll guard with a fragment-level flag rather than relying on the refresh layout's own loading state, because the duplicate calls come through that layout's callback in the first place. Fixing the insert index is a separate change: I'll drop the +1.

A test should pin down three things. Two quick load-more triggers issue one request. Failure and malformed responses both re-enable load-more. After an append, notifyItemRangeInserted starts at the old list size.